Across the app, Android API checks and system-service lookups rely on raw numbers and string literals, such as SDK version 10, "connectivity" and mode 0. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In CommonUtil, sendPing gates PingHelper.triggerPing on SDK_INT > 10, and isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". It then compares against TYPE_WIFI through a fully qualified android.net.ConnectivityManager, even though the same class is already used unqualified. None of this is broken, but the intent is obscure. "> 10" only means "Honeycomb or later" if you remember that API 11 is Honeycomb. I change it to >= Build.VERSION_CODES.HONEYCOMB, which covers the same versions, and is clearer than rewriting it as > GINGERBREAD_MR1.

The string "connectivity" becomes Context.CONNECTIVITY_SERVICE. Its value is the same, so the lookup behaves identically. The same cleanup applies in the other classes: the Holo theme check, the title-bar hiding, the history toast (the <= 10 test becomes < HONEYCOMB), PermissionUtils (API 23 becomes M, 0 becomes PERMISSION_GRANTED, the settings intent string becomes its Settings constant), MODE_PRIVATE for preferences, and the service-name literals. Some of these need new imports. Since nothing should change in behaviour, tests only need to confirm that results on either side of API 11 and API 23 stay the same.